Our custom views refer to app resources through per-file import aliases of nested R classes. The progress bar uses one alias, and the view-pager indicators use others, with different names from file to file (Styleables, StyleableRes, Colors, ColorRes, and so on). Reading across files means decoding each one's aliases first. The views should refer to styleables, colors and dimens the way standard Android code does, so lookups are uniform and easy to grep. Behaviour must stay the same.

Right now ProgressBar imports app.welvovik.R.styleable under an alias and uses that alias to obtain its styled attributes and to read the stroke, progress, background colour and progress colour indices. The dot, bar and colour indicator views do the same for color, dimen and styleable, with names that differ between files. Nothing is broken. The problem is readability: R.styleable.ProgressBar_sp_stroke says exactly what it is, while an alias makes the reader check the import block. I'll import app.welvovik.R itself and qualify every reference fully. That is a mechanical rename, so the styleable arrays, indices and default values such as DEFAULT_STROKE, Color.GRAY and Color.GREEN stay the same. I'm dropping the aliases entirely rather than making their names consistent, because standard R.x references need no convention to remember.

The same edit goes into the dot, bar and colour indicator views so the codebase ends up consistent. One odd thing I'll leave alone: BarViewPagerIndicator reads its gap from DotViewPagerIndicator_dvpi_dot_gap. That is a separate question and changing it here would alter behaviour. There is no new logic to test. The real check is that the project compiles with no unresolved references, and that the views still pick up their XML attributes and defaults as before, which existing layouts or a quick visual check should confirm.